The cashier screens in this file don't build cleanly against the current composables. Several calls use argument names that don't match the components' parameter names. The preview depends on a parameter provider and an unclear window-size expression instead of a plain width class. I want these calls to line up with the real signatures so the module compiles and the cashier previews render at a medium window width.

Right now CashierEmptyContent calls CashierClosedContent with cashRegisterName and isMultiCashierEnabled = false. The sibling call sites in this package are being moved to userName and onClick, so this call has to follow: cashRegisterName becomes userName. The intent of passing false was to keep the open action off in the empty state, so that maps to showButton = false rather than to a click handler. ParrotDashedDivider gets grayInactive positionally in both the open and close state content. I'll pass it as color = grayInactive so it can't land in the wrong slot if the divider's parameter order differs.

The preview feeds POSThemeV2 with S.b_2.b.g(), which is unclear and is being replaced by WindowWidthSizeClass.Medium in the other cashier previews. I'll use the same value, written fully qualified so I don't have to touch the imports. The @PreviewParameter source changes from CashierSessionProvider to CashierContentParameterProvider. I still need to confirm that this provider exists and yields CashierSession values, since the preview's parameter type stays CashierSession.

The other call sites in the package get matching renames, so I'll check that nothing here still uses the old names. A compile plus a preview render is the real check. Beyond that, a UI test should pin down that the empty content's closed card shows the register name and no open button.